DialInfoWriter is hard to use and brittle. It claims to accept any value, then casts its argument to a Realm write scope. It starts the dial-info insert by casting a constructed coroutine object to a suspend block. It passes the query argument in a form that does not match what the query helper expects. Callers hand it an IntRef as the holder, although the writer is declared with an object holder for the dial record. The writer should be strongly typed and call its helpers plainly. Its behaviour should stay the same: query or create the record, reset it to defaults, and fire off the insert in the background.

Today DialInfoWriter is declared as (Any?) -> Any?. Its invoke casts the scope to MutableRealm before calling queryOrCreate for every mode. queryOrCreate passes mac straight to ChildTaskUtils.queryFirst as the query argument. It then builds a template model, resetting an existing record to defaults as well. Finally it launches InsertDialInfoCoroutine(templateModel, null) on GlobalScope with Dispatchers.IO, which only works by casting that object to suspend CoroutineScope.() -> Unit. The cast is unchecked and hides the real call. The try/catch around it only guards the launch, not the work inside.

I'll make the class a (MutableRealm) -> Any? so writeBlocking hands it the scope with the right type and the cast goes away. For the insert, I'll call a plain suspend function, insertDialInfo(templateModel), from a normal launch lambda. That beats keeping the coroutine-object cast, because the compiler can then check the signature. The trailing null argument also disappears. The launch stays fire-and-forget, and the try still covers only starting it. I'll update the comment to say so rather than change that behaviour.

The query argument becomes arrayOf(mac). That is probably because queryFirst takes its arguments as an array; I should confirm its signature. In DialFileTransListener, both call sites must now pass Ref.ObjectRef<ZdDialInfoModel?> instead of IntRef, since the holder property is already typed that way. Both should also use writeBlocking<Any?> to match the new return type. A test should check that a fresh mac creates a record with default values, and that an existing record is reset to those defaults too. It should also check that the insert is actually started with the template model.